The texture parameter of `createPlayer` in `LevelController` is named `mAstroNutTextureRegion`. The name suggests an astronaut sprite and uses the member-field `m` prefix, but the method builds a truck chassis. It should be renamed to describe the truck texture it actually receives, so readers aren't misled.

Right now `createPlayer` takes a `TextureRegion` called `mAstroNutTextureRegion` and passes it straight to the `Player` constructor. That `Player` is the chassis sized 125*wr by 75*hr at 0,0, as the doc comment above it describes. Where the name came from is unclear. It is wrong in two ways: it talks about an "AstroNut", not a truck, and its `m` prefix is what this class uses for fields like `mPlayer`, so it reads as a field when it is a parameter. I'll rename it to `truckTextureRegion` and update its one use in the `Player` construction.

This is a pure rename of a parameter, so the method's signature type and behaviour stay the same, and callers need no changes because Java binds arguments by position. The method body mentions no other use of the old name. If the Javadoc above has a `@param` tag for this parameter, it should be updated too; that still needs a look. A test would be no more than checking that the project still compiles.